The JSON model classes, such as CreditDetails, are annotated with single-letter types from an unclear package instead of the standard Moshi annotations. Wire names and generated adapters should clearly use Moshi's own annotations, so the models are readable and the wire format stays the same.

CreditDetails is tagged with x(generateAdapter = true), and each of its three String properties carries r(name = ...). Both come from com.raltevo.android.vhbuildertools.bv. The names give no hint of what they do, though their shape matches Moshi's JsonClass and Json. Probably neither Moshi codegen nor the runtime reflection path treats them as Moshi's real annotations. If so, adapter generation and name mapping depend on something nobody can read. I will import com.squareup.moshi.Json and JsonClass and apply them with the same arguments, so every wire key stays exactly as it is now. The same swap applies to the sibling models, including GetAgreementDocumentRequest with its nested Address, CreditCheckResponse, and the token and item classes. The remaining users of the old package still need a search.

Renaming keys is out of scope. A mapping like "credit" to creditDetails or "customerAccountId" to accountRef has to keep its exact string. The Parcelable code does not need to change. A test should serialize a GetAgreementDocumentRequest and check that the keys creditLimit, annualInterestRate and variableApr appear under "credit". It should also decode CreditCheckResponse and check that customerAccountId lands in accountRef.